The helper classes in the `unnamed` package have names that don't say what they do. The action listener that `NewestPrivilege` attaches to the goods list adapter, and the listener for the second list in `GoodsGroup`, both need names that match their role. That way readers can find and understand them without opening each class.

`NewestPrivilege.initViews` builds a `GoodsListAdapter` and hands it a `PrivilegeItemListener` through `setActionListener`. "Item listener" suggests a list item-click handler, like the `ItemClickListener` this activity already passes to `listView.setOnItemClickListener`. That invites confusion between the two. In `GoodsGroup`, the second list's handler is called `BrandItemClickListener`, yet its own comment says it opens the product list for the tapped item in the second list, which holds sub groups. So I am renaming it `SubGroupItemClickListener`, and renaming the privilege listener `PrivilegeActionListener` to mirror the adapter method that receives it.

This is a rename only. I will not merge or restructure the classes, because behaviour should stay identical. In this file, the import has to move to its alphabetical spot and the single constructor call has to change, still passing `this`. Every other reference to the old names, including any other adapters, probably needs a project-wide search. No behavioural test is needed; a clean compile plus a manual tap on an item action and on a second-list entry should confirm the wiring is unchanged.